ConsentSettings.hashCode depends on an external helper with an unclear name (r_2.e) to fold in the analytics flag. That makes the hash hard to read and check against equals. The hash should be computed inline within the class, with the same result.

Right now hashCode starts from Boolean.hashCode(adPersonalisation) times 31 and passes that to r_2.e(result, 31, analytics). The comment says the helper adds analytics and multiplies by 31 again. After that, Boolean.hashCode(crashReports) is added. The only trace of what r_2.e does is that comment. Anyone checking the hash against equals has to take it on trust, and the class carries an import from k0 that has no other obvious purpose here. I'm writing that step out as (result + Boolean.hashCode(analytics)) * 31, which is what the comment describes. Then I can drop the import. I'm not switching to Objects.hash, because that could give different values, and the comment defines the exact formula.

It is still worth checking r_2.e itself to be sure it really is (a + Boolean.hashCode(b)) * c. I should also check whether anything else uses it. A test should build all eight flag combinations and assert that each hashCode equals the standard 31-multiplier formula. It should also confirm that equal instances hash the same.